The contacts upload background task declares local variables it never uses: a content resolver fetched from the app instance, and a local copy of the userInitiated field. They trigger unused-variable warnings and make the method harder to read. Clean them out without changing what the task does.

In doInBackground, contentResolver is taken from App.instance.getContentResolver() and never read afterward. Contacts come from Contacts.INSTANCE.all() instead. Later, a final local userInitiated copies this.userInitiated right before the ContactsUploadListener is built. The listener gets "this", so the copy is probably left over from an older anonymous callback that needed a final capture. Once the contentResolver local goes, nothing else in the file uses ContentResolver, so its import goes too.

Deleting the locals is cleaner than putting them to use or suppressing the warnings. Calling getContentResolver() has no side effect the task depends on, and the field read is a plain copy, so removing both leaves behavior unchanged. I still need to confirm that nothing further down the method reads either name, since the compiler will flag it if something does. No other files are affected. The existing upload behavior is the thing to test: an empty contact list returns early, and a non-empty list still sends the same destination hashes.